Picking a terminal in the connection editor has two problems. If the web service answers the terminal query with JSON null, or with nothing at all, the query crashes instead of just showing an empty list. And the database chosen during that query is recorded as "null.db", because the settings built from the form carry no set name.

What I want instead:
- A null or empty reply should list no terminals, finish normally and close its progress dialog, with no error toast.
- The selected database should be named after the stored connection set, for example "MOBOS3.db".

Both terminal queries, the one that lists terminals for selection and the later one, pass the reply to gson.fromJson with a List<Terminal> type. Gson returns null for null or empty JSON. The first path then loops over terminalArray, and the comment there already admits that a null would make the loop throw. The second path goes on to put the placeholder with id -1 at the front of that same list, so it fails in the same way.

I considered guarding only the for-loop. That leaves later uses of terminalArray exposed. Replacing null with an empty ArrayList right after parsing, in both places, means the rest of each path runs unchanged and simply produces an empty terminal list. The server is still expected to send a JSON array, and that case keeps working as it does now.

The "null.db" value has a separate cause. collectSettingsFromViews fills in the id, user, timeouts and terminal, but never the set name. The preference write then builds selected_database from values.get_settingName() + ".db", and the existing comment there says the name is missing. SettingsDatabaseOperations already works around this by looking up the stored set with the same id. I could copy that lookup at the preference write, but fixing it in collectSettingsFromViews gives every consumer of the form values a real name. My plan is to default the name to "MOBOS" plus _settingsSetId, which I believe is what a new set gets when it is saved; I still need to confirm that in the save path. After that, I look through getAllSettingsSets() for a stored set with the same id and use its name if one exists. If several sets shared an id, the last match would win, but ids are probably unique. When no extras came with the intent, the id is -1 and the default follows the same rule. The now-wrong comments, here and in SettingsDatabaseOperations, need rewording.

Tests should pin down two things. First, after clicking the terminal selector against the normal test server, selected_database equals the installed set's name plus ".db". Second, against a server that replies with null for the terminal list, the terminal options end up empty, the progress dialog closes, and no toast appears.